When a user picks an avatar picture from a source that gives no file path, such as a content provider that returns no cursor or has no file-path column, the account screen throws instead of handling it. That is what happens now. The user should instead get a short message saying the chosen picture can't be read, and no upload should start.

Right now the pick-image branch of onActivityResult in AccountActivity calls getImageRealPathFromURI and throws a NullPointerException if the result is null. The helper also fails before it can return null. It uses the cursor from contentResolver.query without checking for null, and it calls getColumnIndexOrThrow, which throws when the provider has no MediaStore DATA column. So any content Uri from a provider other than the media store probably crashes the screen.

I'll make the helper return null in both cases. If the query gives no cursor, it returns null. If getColumnIndex reports the column missing, it leaves the result null. In the caller, a null path will show a "无法读取所选图片" toast and return before uploadFilePath is set or getParmeter runs. I'm not widening this to other ways of reading the stream, because the upload works from a file path. The test grants storage permission, opens the photo picker from the account dialog, and returns an arbitrary content Uri. It then checks that the latest toast carries that message.